The ChaCha20-Poly1305 key parser is written against internal types with unclear short names (`t_2`, `o_2`, `x_2`, `c_2.a_2`) and against local wrapper classes for keys, secret bytes and listener actions. It does not fit Tink's public key-parsing contract, so it cannot be registered or reasoned about like the AES-GCM and XChaCha20-Poly1305 parsers being moved alongside it. I want it to implement Tink's documented parsing interface and return a standard Tink ChaCha20-Poly1305 key. Its current checks and error messages must stay the same.

Today `ChaCha20Poly1305KeyParser.f(t_2)` checks that the field `a` equals the ChaCha20Poly1305Key type URL. It parses the proto from field `c` with a registry from `o_2.a()`, requires version 0, and builds the result through `KeyFactory.create`. The variant comes from `VariantConverter.fromProto(serialization.e)`. The secret is wrapped in `new SecretBytes(Bytes.copyFrom(key.getKeyValue().s()))`, and `serialization.f` is passed through. A protobuf failure, caught as `x_2`, becomes a `GeneralSecurityException`. The class also implements `Listeners.Action`. Nothing here says what `a`, `c`, `e` or `f` mean, and the return type is a local `KeyWrapper`, not a Tink `Key`.

The real need is consistency. Its siblings (TypedAdapter for AES-GCM, ComponentFactory for XChaCha20-Poly1305) are moving to `KeyParser.KeyParsingFunction<ProtoKeySerialization>` with `parseKey(ProtoKeySerialization, SecretKeyAccess)`. I want this parser to follow the same shape so all three are registered the same way. The fields map onto named accessors:
- `a` becomes `getTypeUrl()`
- `c` becomes `getValue()`
- `e` becomes `getOutputPrefixType()`
- `f` becomes `getIdRequirementOrNull()`

The registry comes from `ExtensionRegistryLite.getEmptyRegistry()`, and the caught exception becomes `InvalidProtocolBufferException`.

For building the key, I follow the XChaCha20 sibling rather than keeping the local factory. I call `com.google.crypto.tink.aead.ChaCha20Poly1305Key.create` with the variant, `SecretBytes.copyFrom(key.getKeyValue().toByteArray(), InsecureSecretKeyAccess.get())` and the ID requirement. Two classes are called `ChaCha20Poly1305Key`: the proto type from `com.google.crypto.tink.proto` and the aead key. I import the proto one and fully qualify the aead one. I keep `VariantConverter.fromProto` as the variant mapping, but I still need to confirm that it accepts Tink's output prefix type and returns the variant the aead `create` expects.

The contract must stay the same:
- The type URL is still compared exactly.
- Any version other than 0 still throws "Only version 0 keys are accepted".
- A bad proto still throws "Parsing ChaCha20Poly1305Key failed".
- A wrong URL still goes to the else branch. The existing comment says that branch throws `IllegalArgumentException`, which slips past callers that catch only `GeneralSecurityException`. I am not touching that here.
- A null ID requirement, as for RAW keys, passes straight through.

The new `SecretKeyAccess` parameter goes unused. That matches the XChaCha20 sibling, which also copies the bytes with `InsecureSecretKeyAccess.get()` and ignores its access parameter.

Swapping `Listeners.Action` for media3's `ListenerSet.Event<Object>` is a separate interface change on the same class. I need to check that the existing callback method's name and signature match `ListenerSet.Event`, and that every registration site passes this object to a media3 `ListenerSet`. The local `keys.KeyWrapper`, `secret.*` and `aead.KeyFactory` may become unused across the project once the other files migrate, but I leave them until I have searched for other uses.

A test should feed in a `ProtoKeySerialization` with the ChaCha20Poly1305Key type URL and a valid version-0 proto. It should check that the returned key has the expected variant for TINK and RAW prefixes, the same ID requirement (including null), and equal key bytes. It should also check these failures:
- version 1 is rejected with the version message
- malformed value bytes give the parsing-failed `GeneralSecurityException`
- a different type URL still produces the non-`GeneralSecurityException` path